When a box has both a TV remote and an air-conditioner remote, changes to the air-conditioner's mode keys don't reliably survive paging. A user adds a mode key with its temperature, edits another key, swipes to the TV page and back, then adds one more key. The earlier changes should still be there, and the new key should be stored alongside them. Today the edits can be lost, which silently erases work the user just did. The flow should also behave as on a real device, where intents and their results reach each screen through a Parcel.

Today the test for adding and editing an air-conditioner mode key first clears every remote on the box. It then adds the air remote and opens it at position 0. Because of that the pager has a single page and paging is never exercised. The test also hands each Intent straight from the starting activity to the started one, and the result Intent straight back. Extras therefore arrive as the very same Java objects the sender holds. If the edit screen or the pager changes something passed in an extra, the other side sees the change for free. On a device it would only see a copy.

I suspect that is how the bug hides. The pager keeps each remote's key data, the datainf, and gives it to the air edit screen. After adding "制热" at 26 and changing a key to "自动", the stored datainf on the box is correct. The pager's own copy, or the one a rebuilt page reads from, is probably not correct. Paging to the TV and back likely reloads or reuses that stale copy. The next key added from there then writes a datainf missing the earlier two. Which object goes stale still needs a look in the pager and the air edit activity.

To reproduce this faithfully, I stop clearing the remotes, so the box's existing TV remote stays at page 0 and the air remote opens at index 1. Every hand-off, both the start requests and the results fed back through receiveResult, goes through a Parcel round trip first. Without parcelling, a fix could pass only because objects are shared in memory. SettingsTest already does this Parcel dance inline for the client page. So I pull it into a small helper on AppDriver, parcelled, and have both tests use it rather than copying the write, rewind and createFromParcel steps again.

For the paging step, I move the ViewPager found by R.id.infraredpager_activity_viewpager to item 0, settle, and then move back to item 1. The edit button then acts on the air remote again. One catch: with only two pages the ViewPager may keep the air page alive offscreen. So paging alone might not rebuild it, and the check leans on whatever state the pager and the edit button use, not only a fresh fragment. The third key is mode row 2 in temp_listview. I confirm it and wait for the edit screen to finish, as the earlier steps do.

Beyond the test, the production side needs the real repair. Most likely the air edit flow should start from, and hand back, the current datainf rather than a copy taken when the pager opened. What the pager does with the returned result also needs checking. AppDriver gains the parcelled helper, and SettingsTest drops its own Parcel code and its Parcel import in favour of it.

The test has to pin down the box's stored datainf for remote 3 after the third key. It must still contain the "制热" entry with temperature "26" at id 7 and the "自动" entry at id 5. The assertion message is the stored string itself, so a failure shows exactly what was kept. The earlier checks stay in place: the key text reads "制热26℃" and then "自动", and the temperature layout is invisible for auto mode.